The refresh wrapper and its helpers call the pull-to-refresh library through opaque names such as `x_2`, `b`, `a_2` and a bare `j(true)`. Nobody can tell what these calls do or check them against the library's documentation. The code should use the library's real public API so it is readable and maintainable, and refresh behaviour should stay exactly as it is today.

Today `CommonRefresh` remembers an `x_2()` controller and mirrors the external `refreshing` flag into it with `j(true)` and `j(false)`. It then calls `b(...)` with that state, a refresh lambda, an empty lambda, the modifier, `a_2.Translate` and `a_2.FixedBehind`, two `false` flags and `0f`. These names say nothing. The same `x_2` type also appears in `RefreshLoadingCoroutine`, `RefreshExceptionHandler` and `RefreshIndicatorLambdas`, and the `j` setter in the first two. I'm mapping them onto `UltraSwipeRefreshState`, its `isRefreshing` property, the `UltraSwipeRefresh` composable and the `NestedScrollMode` enum from `com.king.ultraswiperefresh`.

I'm keeping the positional argument order and values unchanged rather than switching to named arguments. That way the change is a pure rename, and it is easy to check that header and footer modes, flags and offsets still line up. The other files that touch this state have to move in the same step or the build breaks. Other call sites of these classes probably need a look too. A test should check that toggling `refreshing` drives `isRefreshing`, and that a throwing action is still cleared by the exception handler.